The generated binding classes, such as AlertAdBannerBinding, SafetrekCompleteBinding, ReconnectToWifiBinding, AlertTutorialBinding and PremiumServiceUpsellBinding, expose their static factories as inflateView and bindView. The usual data binding convention is inflate and bind, and code written against that convention does not compile. Every binding class should offer the familiar inflate and bind overloads, keeping the same parameter lists and behaviour, so that fragments and views can create or attach bindings the standard way. This keeps the bindings consistent across the app and interchangeable with normal data binding usage.

Each binding class has the same set of statics. There are three inflate forms: inflater only, inflater with root and attachToRoot, and inflater with a component. A four-argument form does the work through ViewDataBinding.inflateInternal with the class's layout id. There are two bind forms: view only, and view with component. The view-and-component form casts the result of the inherited three-argument bind(component, view, layoutId). The short overloads forward to the longer ones using DataBindingUtil.getDefaultComponent(). The only problem is the names inflateView and bindView. The bodies and the @Deprecated and @NonNull annotations can stay as they are.

I'm renaming instead of adding inflate and bind as thin aliases next to the old methods. Aliases would double the surface of every binding class and leave two spellings for callers to choose between. The forwarding calls inside each class have to be renamed together with their targets. One point to check after the rename: inside bind(View, Object), the call bind(component, view, R.layout...) has to keep resolving to the inherited ViewDataBinding three-argument method. No local overload takes three parameters, so overload resolution should still pick the superclass one. The same applies to inflateInternal, whose name does not change.

Every caller of inflateView or bindView elsewhere in the project probably needs the same rename. Other binding classes beyond these few follow the identical pattern and still need a look. A build is the main check. A test should inflate a layout through inflate(inflater, parent, false) and confirm the binding's root is detached. It should also confirm that bind(view) on that root returns a binding of the right type, which pins down that the default-component overloads still reach the real implementation.